Saving light settings never finishes when the batch includes the FbExtraStateCtrl write: the progress dialog stays open and no "Save_Success" toast appears. Also, on devices that support day/night switching by image, the sensitivity slider stays hidden. Both should work.

In the result handler, pendingSets is decremented only when the response name matches "Dev.LP4GLedParameter". The existing comment admits that a successful FbExtraStateCtrl write is counted in sendSettings but never decremented here. Whenever that write is in the batch, the counter cannot reach zero, so getHelper().dismiss() and the toast never run. I'll add FbExtraStateCtrl to the decrement condition rather than stop counting it in sendSettings. Counting it keeps the toast waiting for that write to succeed, and the comment becomes "four names". The failure path that breaks out earlier stays as it is. A test should save a batch with the extra-state write and confirm that the dialog is dismissed and the toast appears exactly once, after the last response.

Separately, when supportDncThrChange is above 0 the code hides the empty view and then sets sensibilityItem to GONE. It still wires up dncSeekBar, so the control is configured but never seen. Setting it to VISIBLE matches the intent of that branch. A test should check that the item is visible when the capability is present.